The withdrawal list screen's view binder, like several other binders and activities in the app, looks up its views through `R.Id.…` instead of the standard `R.id.…`. Android's generated resource class exposes view ids under the lowercase `id` class, so these references almost certainly don't resolve and the code won't compile. That blocks building the app and therefore blocks the withdrawal list screen too. Every view lookup in the binder should point at the real view-id constants, so the screen binds its title, refresh layout, list, empty state and click targets as before.

Right now the binder for `WithDrawListActivity` passes `R.Id.pubheader_text`, `R.Id.rl_updownorder`, `R.Id.withdrawlist_recycler`, `R.Id.tv_updownorder`, `R.Id.fl_time`, `R.Id.withdrawlist_smartlayout`, `R.Id.ll_empty` and `R.Id.rl_pubheader_back` to `findRequiredViewAsType`, `findRequiredView` and `castView`. Android puts view ids in the nested class `R.id`, lowercase, so `R.Id` is most likely not a member of the generated `R`. Each of these lines would then fail to compile. The cause is just the wrong casing of the nested class name. The resource names after it look right and match the fields they fill.

The fix is to change `R.Id` to `R.id` in every lookup and leave everything else as it is. The field names, the types asked for, and the quoted error strings such as "field 'mTvRight' and method 'onViewClicked'" stay the same, and so does the `DebouncingOnClickListener` wiring that sends clicks to `target.onViewClicked`. Other binders in the project sometimes pass literal numeric ids, for example `2131362249` for an empty layout. I won't switch to literals here. A literal doesn't follow the resource if ids get renumbered, and the symbolic constant is what the activity's own `@BindView` annotations use.

The same casing problem is in other places, and they need the same fix or the build still fails. In `WithDrawListActivity` it appears in the `@BindView` and `@OnClick` annotations, in the `switch` cases inside `onViewClicked`, and in the `findViewById` calls for `tv_finish` and `iv_cancel` in the time picker's custom layout. The `ScoreMineFragment2`, `VenosaDetailListActivity` and `ScoreHomeFragment` binders have it too. I should search the whole project for any remaining `R.Id.` so the build doesn't break on one I missed. The `switch` over `view.getId()` needs `R.id` values that are compile-time constants in this module. That is probably true for an app module, but I should check.

For testing, the first check is that the module compiles. After that, a UI test that opens the withdrawal list screen and confirms that `pubheaderText`, `recyclerView`, `smartRefreshLayout`, `mLlEmpty` and `mTvRight` are not null would catch a bad id: `findRequired…` throws if an id is missing or the view has the wrong type. Tapping `tv_updownorder` should show the time picker, and tapping `rl_pubheader_back` should finish the activity.